The home screen's hero section has display options, such as hiding the hero, showing its background, video autoplay, and whether tags, tagline, rating and description appear. It also has layout, transition, margin, scale and overlay values. The settings store exposes none of them, so the hero cannot read what the user chose or react when a choice changes. The store should expose each of these as an observable value. Each value should be seeded from its saved preference and fall back to a sensible default when nothing is saved. The hero should then reflect the user's settings and update live.

Today the store holds observable values such as `vibrate` and reads them through typed getters like `getVibrate`, which cast `getValue()`. Nothing covers the hero, so the UI that renders it has no way to read the stored `hero_*` preferences. There are eighteen of them: seven boolean switches and eleven integer modes and sizes. I also need an offset state that starts at 0 and a title style state that starts at null for the hero's own use.

I could declare one eagerly built field per setting, the way `vibrate` appears to be done. That would read every preference when the store is constructed, even on screens that never show the hero. Instead I'll add a private `heroState(key, default)` helper backed by a `HashMap`. On first use it reads the preference, makes a `ColorState` through `StateFactory.create`, and caches it. Later calls for the same key return the same state object, so observers stay attached to it. The default's type decides the read: a `Boolean` default calls `getBoolean`, anything else calls `getInt` on the default's `intValue()`. The getters cast back to `Boolean`, or to `Number` and then `intValue()`. Most defaults are true or 0. The exceptions are `hero_hidden` at false, transition style and ratings mode at 2, and the scale and overlay values at 100.

There are a few edge cases. If a key was ever saved under a different type, the typed preference read will probably throw, so the keys must stay consistent with whatever writes them. The map is a plain `HashMap`, which assumes access from a single thread, most likely the main thread; that assumption still needs a check. Several getter names don't obviously match their keys. `isLoading` reads `hero_hidden`, `getPlayMode` reads `hero_ratings_mode`, and `getAlphaMin` and `getAlphaMax` read the overlay alpha and overlay scale keys. Callers must go by the key each getter reads, not by its name. The code that writes these preferences still needs a look, because it has to update the cached state as well as the stored value, or observers won't see the change.

Tests should check three things. With empty preferences, every getter returns its default. With stored values, the getters return those values for both booleans and ints. Repeated calls for one key return the identical state instance, and the preference is read only once.